The error-parsing extension functions in app.util are declared on the unclear types hq.d0_2 and hq.e0_2 rather than on OkHttp's response and response body types. Callers holding a real OkHttp response or body should be able to call parseErrorBody and parseErrorFromResponse directly.

Right now parseErrorBody extends e0_2 and calls string() on it, then hands the text to parseErrorJson. parseErrorFromResponse extends d0_2, reads its nullable body and calls parseErrorBody, returning null when there is no body. Those receivers come from the unclear hq package, and their usage matches OkHttp's ResponseBody and Response. So the fix is to retype the receivers to okhttp3.ResponseBody and okhttp3.Response and import ResponseBody, leaving the function bodies alone. I fully qualify okhttp3.Response because retrofit2.Response is already imported in this file and the two names would clash. I keep the extension form instead of plain functions so the call sites stay the same.

Call sites that pass hq types probably need to move to the OkHttp types too, and that still needs a look. A test should show that a Response with no body gives null. It should also show that a ResponseBody with valid error JSON parses into an ErrorResponse, and that a blank body gives null.